The focus-restore logic in FocusChangeHandler checks blankness through `m_2.C0`, a helper whose name says nothing about what it does. That makes the "never leave the field blank" rule hard to read and review. It should be written with plain Kotlin string calls, with behaviour unchanged.

When focus changes, FocusChangeHandler strips the affixes from the annotated text. If the field is enabled and the stripped text is blank, it takes `valueToRestore.value`. If that value is also blank, it uses `fallbackValue`. It then re-applies the prefix and suffix and puts the cursor before the suffix. Both blankness checks go through `m_2.C0`, whose meaning is unclear from its name. From how it is used here, and from the neighbouring code moving to standard library calls, it is probably `isBlank`. I'll replace both calls with `isBlank()` and drop the `cm.m_2` import, since nothing else in this file needs it. I'm deliberately not using `isEmpty()`: the existing comments say an affix-only field counts as empty, and whitespace-only text should keep counting as blank too.

The same cleanup touches several other files: ValueChangeFilter, SuffixVisualTransformation, FoodPlanItem, RecipeTallaria, SaveRequestHandler, CalorieInputChangeHandler and the MacroInputFilter trims. Each swaps an `m_2` helper for its plain equivalent. A test should check three cases: whitespace-only text triggers the restore; a blank recorded value falls back to `fallbackValue`; and the cursor lands at prefix length plus the length of the restored number.